When the station list is refreshed and the player screen is left before the expanded list arrives, the background audio service ends up holding the playlist as it was before expansion rather than the expanded one. The service should adopt the expanded playlist and keep the selected station.

In the playlist manager, the expansion path hands `AudioService.onPlaylistExpanded` the pre-expansion `plist`, and only then switches `currentPlaylist` to `expanded`. As a result the service and the manager disagree. I am changing that call to pass `expanded`. The existing `serviceTakesUpTheReloadedPlaylist` test taps an item, leaves the screen, and then loads a new playlist file. It never triggers a refresh, so it does not exercise this path.

I will click the `refresh` menu item right after the tap, so that expansion finishes after the screen has paused and stopped. After `Host.settle()` the test should check that the service's playlist is the manager's `getCurrentPlaylist()`. I use `assertSame` rather than comparing contents, because only identity proves the service holds no stale copy. The test should also pin the size at 3 and the current index at 1, so the tapped selection survives expansion. The later reload steps stay unchanged.